Code across several classes carries explicit casts that do nothing, because the values are already of the target type. Examples are casting `dict.get(key)` to String and a token to String. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the policy helper, `dict.get(key)` is cast to String twice: once for the entry whose key matches the prefix plus a dot, and once for longer keys whose subkey is split out. Each result goes to `mapping.processLDEntry`. The cast is probably redundant because `dict` is a generic map typed with String values. The other edits are probably the same kind: `tokenizer.nextToken()`, `params[i]`, `fastParseLong`, `findManagedObject`, `findAttributeDefinition` and the subject in the initiator ternary all seem to already return the declared type. Before dropping each cast I still need to confirm that the declared type really makes it a no-op. Otherwise the compile fails, or the ternary's type changes.

I am dropping the casts rather than adding suppression annotations. A cast that does nothing carries no meaning and only hides the real types. The change alters no control flow, and null values still pass through unchanged. A test should pin down that processLDEntry receives the same arguments as before for both the prefix-plus-dot key and a longer key such as "E.Workflow Approval Policy.Values.p1.A.B". A clean compile with no new warnings is the main check.